The offline reply built in HttpRequest hard-codes its state value of -404. Callers that need to recognise "network unavailable" must repeat that bare number. The value should come from the SDK's shared response-key definitions, so producer and consumers agree on one named value.

When there is no network, HttpRequest builds a JSONObject reply by hand. It sets "state" to the literal -404, sets "code" to -1, and takes "msg" from a localized string resource. It then passes the object straight to the callback. The comment says state -404 and code -1 are what let callers tell an offline reply apart from HTTP errors (-1010). Because that is a contract callers depend on, a bare number in one place is fragile. Any caller has to copy the number, and the copies can drift apart.

I'll import SdkConstants.ResponseKeys and put ResponseKeys.NETWORK_UNAVAILABLE in the state field. This only works if that constant exists and holds -404, which I still need to check. I'll leave "code", the message and the callback behaviour as they are, since the value must stay the same. A test should pin down that the offline reply's state equals -404 and code equals -1. Other literal -404 checks elsewhere are probably worth moving to the constant later.